The type that holds a draft's reply-control setting is named `MediaSession2`, which says nothing about what it does. It is the value written to the "reply_control" field when drafts are saved, it supplies the owner user id when tagged params are applied to a post, and it flows through draft state merging and upload retry handling. Anyone reading the draft saver, the post state mapper or the upload retry code has to work out what this object is. Give it a name that matches its role, everywhere it is used, with no change in behaviour.

Today `BarcelonaDraftSaver` casts `gf.second` to `MediaSession2` in two save paths and writes its `getId()` under "reply_control". `setDraftData` takes a `MediaSession2` parameter, checks it for null as parameter index 2, and puts it into a new `CreationUiState2` inside a compareAndSet loop that keeps the excluded set, the included set and the enabled flag. The uses agree on what the object is. It supplies the reply-control id for the GraphQL call, `ThreadPostBuilder.applyTaggedParams` reads its `userId`, and `PostStateMapper` passes it into `CreationState`. So the object is a draft's reply-control setting, and the name should say that. I am going with `DraftReplyControl`.

This is a pure rename of the type and of the local and parameter names that copy it. The field `threadState.mediaSession` keeps its name for now. Renaming it would spread further than needed, though it probably deserves a later look. In `setDraftData` the parameter becomes `draftReplyControl`. The null-check index stays 2 and the compareAndSet retry logic stays as it is. The GraphQL keys, "reply_control", "is_meta_only" and "fediverse_composer_enabled", must stay byte-for-byte the same, because the server reads them.

Other places must change in the same step or the build breaks. `PostStateMapper.mergeDraftStates` and `toInitialState` need their locals renamed. The Kotlin `SuspendTaskContinuation3` calls the static `get(session)`. `ThreadPostBuilder.applyTaggedParams` needs the cast changed. Every `UploadRetryHandler` call in `SearchSuspendLambda` (`reportState`, `retryUpload`, `failUpload`, `rescheduleUpload`) casts `this.scope`. The class declaration itself and any other references also need updating, so I will search the whole project for `MediaSession2`. Casts matter most, because a missed one could compile where the cast target is only an Object-typed value and then fail at runtime. Reflection or serialization that uses the class name as a string also needs checking.

No behaviour should change, so the existing tests should pass as they are. A useful guard is a test that saves a draft and asserts that "reply_control" holds the id of the reply-control object. A second test should call `setDraftData` and assert that the excluded set, the included set and the enabled flag are kept while the draft state is replaced.